The ErrorDelayHandler class and several Rx consumer classes hold their owning objects and captured values in fields with odd names like this$0, $context, $seqSchedule and $it. These names say nothing about what the fields hold, which makes the handlers hard to read and maintain. Rename them to descriptive names without changing behavior.

ErrorDelayHandler keeps its owning ActivityContextRetryFlow in a public final field named this$0. The handler posts a "mainprogress" false event. For any error that is not an IOException, it shows a long Toast using that flow's context. It then returns a three-second Observable.timer. The name this$0 hides what the field holds, and the same pattern runs through the telemedicine and medical-records consumers, where $context, $seqSchedule, $pageKey and $it also appear. I rename the field to retryFlow and update the Toast call and the constructor to use it. I keep the constructor signature, the Toast and the timer exactly as they are.

The field is public, so any other code that reads this$0 on ErrorDelayHandler still needs a look, and I want to search for it before renaming. The other classes get the same treatment for consistency, for example viewModel, context and initialCallback. Because this is a pure rename, existing tests should pass unchanged. A test should still confirm that IOExceptions skip the Toast while every error still yields the delay.